The code base carries casts that do nothing, because the expression already has the target type. Examples are a cast of a lookup result to Bintype and a cast of a URL stream to InputStream. They add noise and raise compiler and IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In the user types dialog, an installed type is fetched with MFLDataType.getBintype and the result is cast to com.bea.wlxt.bintype.Bintype. When class bytes are loaded, the result of url.openStream() is cast to InputStream. That call already returns InputStream. Whether getBintype's declared return type is already Bintype or a subtype still needs a look. If it isn't, the assignment to obj will not compile, and the cast has to stay. The same pattern turns up in other files: String casts on results from read, on getProperty, and on applyPadTrimAndTruncate. So this is a sweep across the project, not a one-off.

The fix is just to delete the casts, not to change any types. Behaviour does not change, because upcasts and identity casts are no-ops at runtime. The compiler is the real test here. A clean build with the redundant-cast warning gone shows it's done, and the existing tests should pass unchanged.